Several tests and the StartExample runner each repeat a loop over the React host's packages to find one package by class, with casts and ReactApplication/ReactPackage imports. The wanted outcome is one shared, clear way to fetch a host package by type. It should fail loudly when that package is absent, instead of leaving a null or silently skipping the call.

Right now StartExample walks AppTest.packagesOf over the app's ReactNativeHost and calls openETC only inside an instanceof MyReactPackage branch. If the package were missing, nothing would happen until getNextStartedActivity returns null and the printout fails obscurely. The AppTest ETC test leaves etcPackage null in that case. DBImagePickerTest would leave picker unset. The same loop is copied in each place.

I'd put one generic lookup in AppTest, next to packagesOf, since that already reads the instance manager's list. It takes a Class<T>, returns the first matching package cast to T, and throws an AssertionError naming the type when there is none. That removes the casts and the ReactApplication and ReactPackage imports from the callers. The loop matches with isInstance, so a subclass would match too. A test should pin that the ETC module from the found package still opens the screen with the phone number.